The office EEPROM parameters screen stores the two pressure calibration values, pressure at 6 atm and pressure at 2 atm, in fields named `ext_room_offset` and `ext_couple_offset`. Those names say the fields hold room and thermocouple offsets, which they do not. Anyone reading the validation or the save path has to trace the edit texts back to work out what goes into slots 3 and 4 of the factors array. The fields should be renamed so they plainly describe the two pressure values. Behaviour must stay the same: the same parsing, range checks, focus handling and saved factors.

Right now the activity reads `et_press_at_6_atm` into `ext_room_offset` and `et_press_at_2_atm` into `ext_couple_offset`. An empty field becomes 0. Each value is checked against its own bounds (`MIN_PRESS_AT_6_ATM`/`MAX_PRESS_AT_6_ATM` and `MIN_PRESS_AT_2_ATM`/`MAX_PRESS_AT_2_ATM`). A failed check clears `isOk` and moves focus to the offending edit text. The values then go into `factors[3]` and `factors[4]` before `MainActivity.setFactors`. This happens in two places: once inside a click handler and once in a method that toasts with `this`. The names sit right next to `int_room_offset` and `int_couple_offset`, so they read as the external twins of those offsets. That is misleading, and it is the whole problem.

I am renaming them `int_press_at_6_atm` and `int_press_at_2_atm`. That matches the existing `int_` prefix used for values parsed from the edit texts, and it matches the `et_press_at_*` and `MIN/MAX_PRESS_AT_*` naming already in the file. I considered a name based on the factor index, or something with an `ext_` prefix, but neither says what the number means. The constants and edit texts already settle the vocabulary, so I follow it. The same kind of rename runs through other files in this batch: preference fields in the preferences activity, and the `onContextSelect` parameters in the programs activity. It is one consistent naming pass.

The rename has to be complete. That means the field declaration, both assignments, both range comparisons, and both `factors` writes in each of the two save paths. If I miss one, compilation fails, which is good. Nothing else should depend on the old names because they are private fields. Still, a quick search for `ext_room_offset` and `ext_couple_offset` across the project is worth doing, in case a test reaches in by reflection.

Nothing changes at run time, so the existing tests for this screen should pass unchanged. A useful test pins down the mapping. Enter a value in the 6 atm field and check that it lands in `factors[3]`. Enter one in the 2 atm field and check that it lands in `factors[4]`. Leave a field empty, or enter a value outside its MIN/MAX bounds, and check that saving is refused and focus goes to that field.